The search screen no longer lines up with the current API service: it still asks for hot labels and keyword job search by names the service no longer provides. Search should load hot labels and page through keyword results against the current endpoints, with the right page and page-size values.

Today `loadHotLabels` calls `getHotLabels()` on the API service. The keyword search calls `searchJobs(keyword, adCode, page, pageSize)`. The service has probably been reworked. Related call sites elsewhere are moving to new names too: `getWelfare`, `getInstance`, and the `Companion` constants on `JobMapListFragment`. I'll move the hot labels call to `getLabels()` and the search call to `searchJobsByKeyword`. I'm doing this at the call sites instead of keeping old-name aliases on the service, so there is one name per endpoint.

The risky part is the argument order. `searchJobsByKeyword` takes `pageSize` before `page`. If both are plain ints, a swapped pair would still compile and quietly fetch the wrong page or size. So I'm passing `(keyword, adCode, pageSize, page)` on purpose. A test should check that the outgoing request puts the page number and page size in the right fields. It should also check that a successful labels response still fills `hots`, and that a response with no data block still sets both `hots` and `hotCompanys` to null.